When a Razorpay payment reports an error but still returns payment data, the app crashes if any of the payment ID, order ID or signature is missing. It should fall back to normal error-code handling instead, so users see a proper error rather than a crash.

Right now onPaymentError checks only whether data is non-null. It then reads paymentId, orderId and signature and forces them with !! when building RazorPayPaymentSuccessData for mViewModel.handleRazorPaySuccess. On an error callback, a PaymentData object can probably arrive with some of those fields null. In that case the !! throws a NullPointerException, and the activity dies before checkErrorCodeAndProcess(errorCode) ever runs.

I'll read all three fields through a safe call on data and take the success path only when all three are non-null. Smart casting then lets me drop the !!. Any other case, whether data is null or a single field is missing, goes to checkErrorCodeAndProcess. I prefer this to keeping the data != null check and adding per-field fallbacks, because a partial success record has no meaning here. Tests should cover four cases: full data goes to handleRazorPaySuccess, null data goes to error handling, each single missing field goes to error handling, and none of these cases crash.